In the search results track list, tapping a row's update-time text does not play the track the way tapping elsewhere on the row does. Instead it acts like the download icon and can request a download. Users expect the whole row to behave the same, so a tap on the update time should play the track and should not start a download.

Right now the update-time view is wired to onDownloadClick. Its binding looks it up as both the mUpdateTime field and a click target and routes taps to target.onDownloadClick. The @OnClick on onDownloadClick lists two ids, 2131493200 and 2131493196. The binding comment says the handler tells the two views apart by the view it is passed. That sharing is the bug: a stray tap near the timestamp gets treated as a download request. The fix I want routes the update-time listener to the holder's onClick, the same path a row tap takes. onDownloadClick keeps only the download icon's id. I'd rather re-point the listener than add a view check inside onDownloadClick, because it leaves one meaning per handler. I'll also rewrite the binding comments. I still need to check that onClick handles being passed the update-time view rather than the item view, and whether onDownloadClick still has a branch for that view that becomes unused.

In the search test, after the paging assertions, I'll tap the first row's tracklist_item_updatetime. The test should pin down two things. First, XmPlayerManager's current sound is "民谣故事 第1集". Second, the download icon is not selected, which proves no download was triggered.